The callback runnable that hands activity results, intent-sender failures and permission results back to their receivers is hard to follow. The types and members it depends on carry short, meaningless names: two unrelated types in different packages are both called e_2, and the lookups run through single-letter fields and methods. Anyone reading or testing this path has to guess what each piece is. Give the result registry, its stored entries, the fragment result callback and the activity type descriptive names, and update every caller and test to match. Behaviour must not change.

Today run() switches on kind. For kind 1 it treats target as the registry, reads b to turn the request code into a key, and reads d to turn that key into an entry. It takes the entry's a field as the callback, casts it to j0_2 and calls b(value). If the key, the entry or the callback is missing, the value is dropped without notice. For kind 2 it calls a(requestCode, 0, intent) on the registry. That intent carries the INTENT_SENDER_REQUEST action and the SendIntentException as an extra. The permissions constructor takes an androidx.activity.e_2. None of this is wrong in behaviour. The problem is that the names say nothing. In kind 1 the local registry is typed as the result-package e_2 but cast to c_2, while the constructor's e_2 comes from a different package and is the activity.

I am renaming in place, not adding comments or wrapper accessors. Comments would leave the one-letter fields at every call site, and wrappers would add an extra layer around what are plain map lookups. The new names describe each role: rcToKey and keyToCallback for the two maps, callback on the entry, onActivityResult on the fragment callback, dispatchResult for the failure path, and ComponentActivity for the activity. The silent drop when a lookup misses stays exactly as it is. So do the result code 0, the action string and the extra key, because receivers probably depend on them.

The renames cross file boundaries, so everything that refers to these types moves with them. That includes the runnable's test, which builds a registry, fills both maps and overrides the callback method. It also includes ApiCompat.requestAppPermissions and its test, which build the activity through Robolectric. The splash screen's tween code gets the same treatment, along with its completion callback j_2. Other references to the old names probably exist elsewhere and still need a search, since any one I miss will fail to compile.

The tests should pin down three things. A registered value must reach onActivityResult. The failure path must dispatch an intent with the expected action and an extra holding the exception. The permission activity must receive the request code, permissions and grant results. Those checks show the rename kept behaviour the same.